Tapping a push notification whose path is "10" (the live meeting room, which should start playing) or "11" (the recharge page) does not reliably open that screen. Both should open straight from the notification, as the other paths already do, with the live room auto-playing.

In the notification-opened handling, path "10" calls MeetingRoomActivity.start(context, true) and path "11" calls RechargeActivity.start(context). The context here is the push receiver's, not an Activity. Those static helpers were probably written for calls from inside an activity and probably do not add FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag fails, so the tap does nothing useful. I could add the flag inside the helpers instead. But they are probably also called from normal in-app screens, and a new task there would change back-stack behaviour, so I'd rather leave them alone.

So in the receiver I build each Intent directly and add FLAG_ACTIVITY_NEW_TASK. For the meeting room I put the extra "autoPlay" as true, which replaces the boolean the helper took. I still need to check that MeetingRoomActivity reads exactly that key. The "99" custom-url branch stays as it is.

A test should fire the receiver with an app context and these two paths. For "10" it should check that MeetingRoomActivity is started with autoPlay true. For "11" it should check that RechargeActivity is started.